Each time the personal center tab is shown, the app adds another listener for the "userinfo" broadcast, so receivers pile up. They may also leak or cause repeated refreshes. Only the main activity should listen for "userinfo", once, however often the user switches tabs.

The personal center test already opens MainActivity on the personal tab and waits for the nickname and avatar to load. The "userinfo" broadcast is probably registered in the personal center fragment's view setup or resume path. That path runs again whenever the user leaves the tab and comes back, so every visit adds one more receiver. The fix I prefer is to register the receiver once, in MainActivity, and have it update the fragment. Registering in the fragment and unregistering on the way out would also work, but it ties the receiver to view churn and leaves the main activity unaware of user changes. I still need to check where it is unregistered, which is probably in MainActivity's onDestroy.

The test should switch to main_home and back to main_personal_center. It should then ask Robolectric's shadow application for its registered receivers and count those whose intent filter has the "userinfo" action. Exactly one should remain. That count also fails if the receiver is dropped entirely.